On the tracing screen, the loading overlay can stay up forever. Opening the current project's picture preview shows a spinner, but if the image fails to load or comes back with no bitmap, the spinner is never dismissed. The same happens when the request to assign a cube fails. The UI should always end the loading state, whether the request succeeds or fails, so the user is not stuck on a frozen screen.

Right now `loadImage` subscribes a `BaseBitmapDataSubscriber` and calls `endAction` only when the data source is finished and the bitmap is non-null. Any other outcome never reaches the caller. The preview caller runs `hideLoading` inside that callback, so a finished result with no bitmap leaves the spinner showing. I'll change the success path to invoke `endAction` whenever `dataSource.isFinished`, passing a copy of the bitmap or null. The caller already checks for null before `showPicPreview`, so a null result just hides the loader. I'm not sure whether the subscriber's failure override routes to `endAction` too; that needs a look. Because Fresco subscriber callbacks probably arrive on a background executor, I'll wrap the caller's work in `activity?.runOnUiThread`. That way `hideLoading` and the preview touch views on the main thread. The safe call also skips the work if the fragment has detached. I'll keep the copy with `Bitmap.createBitmap`, since the subscriber's bitmap is only valid until `onNewResultImpl` returns.

Separately, `assignCube`'s `onFailure` only prints the stack trace, so whatever loading it showed stays up. I'll call `hideLoading` there, guarded by an `is MainActivity` check because the fragment may be detached when the callback lands. Tests should cover three cases: a finished null result hides the loader without showing a preview, a valid bitmap shows the preview, and a network failure in `assignCube` dismisses the loader.